The SVG image view, like the other ratio-aware views, reads its XML attributes by hard-coded positions inside the styleable arrays. If anyone reorders or adds attributes in those declarations, the views silently read the wrong values. Attribute lookups should keep working when the styleable definitions change.

Right now SVGImageView pulls ratioX, ratioY and baseDimension from RatioViewOptions with getInteger(0/1/2). It pulls src and assetPath from SVGViewOptions with getResourceId(0) and getString(1). Those indices only match while the attribute order in the styleable declaration stays put. A reorder would swap ratioX and ratioY, or feed a string attribute into the resource lookup, and nothing would fail loudly. The build already generates named index constants such as R.styleable.RatioViewOptions_ratioX and R.styleable.SVGViewOptions_src, so I'll use those. The comments that spell out the index layout become obsolete, and I'll trim them to the part that still says something: src wins when both src and assetPath are set.

The same raw-index pattern lives in RatioView, ColorView and ColoringView, so I'll switch them all together. The defaults stay as they are: 1:1, base dimension 0, src 0, assetPath null. A good test would inflate each view from XML with non-default ratio values and both src and assetPath set. It should check that the parsed fields match what was declared.